The car player's per-tick code is harder to read than it should be. The private helper that handles terrain drift and applies the player's turn input has a name that suggests it only advances an animation. The terrain-drift block works through two extra local aliases of the current object instead of using the object directly. The explosion drawing call wraps plain positive constants in absolute-value calls. I want these cleaned up so the code says what it does, with no change at all to gameplay, random-number use or rendering.

The helper currently called `stepAnimation` does more than animate. It copies `physics.state` into `terrainType`. Every second tick, counted by `tickCounter`, it pulls the angle toward a rest direction for that terrain. Then it applies the player's turn input and refreshes the sprite frame, as its doc comment says. Someone reading one of its two call sites, the `case 0` branch of the obstacle switch or the fallthrough near the end of the tick, would expect a purely visual step and miss that the car's heading changes there. Renaming it `steer` matches the doc comment and the real effect. Because the method is private, the only callers are in this class, and I update both call sites.

The terrain-drift block after the `enabled` check declares `final CarPlayer carPlayer = this`. Inside each of the turbo and non-turbo branches it then declares `final CarPlayer car = carPlayer`. Every read and write after that goes through `car` or `carPlayer`: `terrainType`, `turbo`, `angleIndex`, and the repeated `enabled` test. Both aliases point at `this`, so swapping them for `this` keeps every field access the same. I could keep one short alias to cut typing, but a local that only names `this` makes a reader wonder whether another car is involved. Using `this` removes that question and fits how the rest of the method reads fields.

I leave the inner `if (this.enabled)` in both branches as it stands, along with the comment that says it is always true in the turbo branch. Taking it out would re-indent a large block of nested switches and make this rename harder to check line by line. This pass is only about names and aliases.

In the explosion rendering, `Math.abs(50)` and `Math.abs(30)` are just 50 and 30. I write the literals directly and keep the rest of the expression in the same order: the half-width and half-height subtraction, the extra `+ 34` on the y coordinate, and anchor 3. The nearby comment says the image is centred at posX + 50 and posY + 64. The y arithmetic, 30 plus 34, still gives that 64, so the comment stays correct.

The main risk is changing behaviour by accident. The order and number of `Rand.nextInt` calls must stay exactly the same: `nextInt(10)` for the terrain-3 nudge and `nextInt(5)` for each angle pull. Otherwise any seeded replay or later random draw would drift. Since I only replace names and keep the branch structure, the draws happen under the same conditions as before. Two more things need checking. Nothing else should use the old method name; it is private, so the compiler will catch any leftover. And the turbo branch must still test `terrainType == 3 && turbo`, while the non-turbo branch tests only `terrainType == 3`.

A test should seed `Rand` and run a car through ticks on terrain type 3 with turbo on and off. It should start from angle indices such as 0, 4, 5, 19 and 22, and check that the resulting `angleIndex` sequence matches what the current code produces. Another check should confirm that the explosion frame is drawn at the same x and y for a given car position and frame.